On the DMR outstanding screen, the list loads correctly the first time: it shows the DMR outstanding entries and their total. Pulling down to refresh then swaps in the ordinary recharge outstanding data instead of the DMR data. The total and the entries change to the wrong account's figures, and the only way to get the right view back is to leave the screen. A refresh should reload the same DMR outstanding list the screen opened with. The screen's test should also cover the refresh path, and it should still check that the printed request carries no PIN or auth key.

In DMROutstandingOtherFragment, the swipe-refresh runnable stops the spinner and then builds its request from a URL template whose endpoint is OutstadingBalance, the non-DMR one. It fills in the mobile number, PIN and auth key from PrefManager and AppUtilsCommon, then calls doRequest. The first load shows DMR data, so the refresh path is probably the only place still pointing at the plain endpoint. The likely cause is a copy from the recharge outstanding fragment that was never adjusted. The fix is to point the refresh at OutstadingBalanceDMR. I'd rather not rework the refresh to reuse the initial-load code, because this is a one-word mismatch. I should still check that the initial load really builds the same URL, so both paths agree.

The existing test in ReportScreensTest only waits for "DINESH_DIST" on first load while stdout is captured. I'll rename it and extend it to drive a refresh. I'll read the total from textttlout, then blank that TextView so a stale value can't pass the check. SwipeRefreshLayout has no public way to fire its listener, so I'll reach the private mListener by reflection and call onRefresh. Next I idle the main looper for a short while so the posted runnable runs, then wait for the original total to come back.

For the total to tell the two lists apart, the seeded outstanding entry needs an amount that won't match whatever the non-DMR balance happens to be. So I'm raising it from 250 to 275, which should make the DMR total distinct. Whether 275 really differs from the other endpoint's fixture data still needs a look. The existing check on the captured output, that neither the PIN nor the key is printed, stays as it is.